Two tests in the keypoint book activity test class each repeat the same block of navigation code. Each one opens the book from its route, builds the book activity, waits for the chapter list to fill, taps the first chapter and picks up the started intent. The copies have already started to drift in small ways. A change to how the book is opened would have to be made twice. I want this navigation written once and shared by both tests, so each test reads as its scenario and the setup cannot diverge. Test behaviour should stay the same.

Right now the chapter-click test and the section test both build a plain Activity. They call Router.getInstance().open with "/yiliao/keypointanalysis/home" and build KeypointBookActivity from the intent that the plain activity started. They find R.id.keypoint_list, use waitWhile until the view holder at position 0 exists, and click its itemView. The first test then reads shadowOf(book).getNextStartedActivity() into an Intent and checks that it targets ChapterDetailActivity. The second passes that same intent straight into Robolectric.buildActivity for ChapterDetailActivity. Seven lines are the same in both. The only differences are a blank line and what each test does with the resulting intent.

The shared part ends at the started intent, so that is the natural return value for a helper. I'll add a private static method, openFirstChapter, that does the route-open, book build, wait and click and returns the intent. I'm not building ChapterDetailActivity inside it. The first test needs the raw intent to assert the component class name before building anything. If the helper returned a built activity, that assertion would be lost or pushed into the helper. Returning the intent keeps both uses open. A JUnit @Before method doesn't fit either, because each test first sets its own server.answer responses for BOOK (and CHAPTER). Navigation has to happen after those stubs are in place, so it can't run ahead of the test body.

The method can be static and has to declare InterruptedException, probably because waitWhile throws it. The existing tests already call waitWhile from their bodies, so their throws clauses should already cover this. The helper needs shadowOf, Robolectric, Router, R and RecyclerView, and the class already uses all of them. I won't need new imports. The local variables from, book and chapters go away in both tests. I'll check that nothing later in either test still refers to book or chapters. In the first test, after the click, everything works from intent and page. In the second, it works from chapter, sections and the page it opens. If some later assertion touched book, the helper would have to return more than the intent. Going by the current bodies, neither does.

One detail to keep: the lambda passed to waitWhile captures chapters. That works inside the helper because chapters is effectively final there, just as it was in the tests. The order stays the same too. The plain activity's next started intent is read right after Router.open, and the book's started intent is read right after the click, so no other started activity can slip in between. I'll give the helper a short doc comment saying it opens the book from its route and returns the intent started by tapping the first chapter.

No new test is needed, since this is a refactor of test code. The proof is that both tests keep their assertions unchanged and still pass. The first still asserts that the intent's component is ChapterDetailActivity and that a CHAPTER request goes out. The second still finds the "Ventricle" row and pages through the analyses. If either fails, that points to a real difference in setup that the duplication was hiding.